Stored mesh messages are written with field names that the database model no longer uses, so saving a forwarded packet fails to compile. Building a forward packet also doesn't cover every transmission mode. Both need to line up with the current storage model and controller so mesh forwarding builds and stores messages again.

Right now toMeshDataBase fills MeshDatabase through the parameters messageId, receiverId, metadataType, payload, metadata and expires. The controller code already reads these entities as messageMetaData and timeToLive, and filters them by comparing timeToLive with System.currentTimeMillis(). So the entity's constructor names are probably id, idReceiver, messageType, messageData, messageMetaData and timeToLive, and I still need to check them against the model class. The values stay the same. The receiver id stays nullable through receiverID?.toString(), the metadataType!! is still required, and the expiry stays the current time plus profile.params.ttl seconds. Only the argument names change.

The when over transmissionMode in buildForwardPacket needs an else branch. Without one it won't be exhaustive, probably because TransmissionMode isn't a sealed or closed type anymore. I'd rather throw IllegalArgumentException naming the mode than quietly return a default packet. A test should check that the stored entity keeps id, receiver, type, payload, JSON metadata and the TTL-based expiry, and that an unknown mode throws.